The job list in the service adapter misbehaves in a few ways. Rows for user types other than Admin and Customer get their layout but are never filled in, so they show up empty or stale. When a job is approved, completed or rejected, the row stays on screen until the reload answers, and it stays there indefinitely if the reload fails. A 200 reply that does not take the success path can leave the spinner running. Status codes other than 200, 401 and 500 are silently ignored. Every user should see correctly filled rows, prompt removal, and a visible failure on any unexpected reply.

In onBindViewHolder, the status case just before Pending switches on the user type. It binds the Admin and Customer variants, then breaks unconditionally. onCreateViewHolder already gives other user types a layout for this status, but no binding code ever runs for them, so those rows keep whatever the inflated or recycled view held. The Pending case right below already binds that layout, including the exact-match priority colouring. I'd rather fall through into Pending for the other user types than copy that block, so the break stays only when the user type is Admin or Customer. Because this fall-through is deliberate, I'll add a comment saying so, otherwise it will look like a missing break.

Each status-change confirmation does the same three things in order. It enqueues jobStatusChangeApi, enqueues getJobsApi to reload, and calls moJobItems.remove(fiPosition). The only redraw is the notifyDataSetChanged inside getJobsApi's 200 handler. Until that reply arrives the removed job is still drawn, even though the backing list no longer holds it. If the reload fails, it is never redrawn at all. A drawn row whose list entry is gone is also a likely source of a wrong-position tap.

I'll call notifyDataSetChanged right after each remove, in all four dialogs. I'm choosing that over notifyItemRemoved on purpose. The click handlers capture a position at bind time, so after a targeted removal the rows below would probably keep stale positions until rebound. A full rebind matches what the reload already does and refreshes every captured position. The reload's own notifyDataSetChanged stays, and its comment needs rewording, because it is no longer what makes the removal visible.

In getJobsApi's 200 branch, hideDialog sits inside the inner condition. When the reply is a 200 that does not take that path, the spinner is never dismissed. I'll move hideDialog to just before the break so it runs for any 200.

Both jobStatusChangeApi and getJobsApi switch on the status code with cases for 200, 401 and 500. Any other code falls out of the switch, so nothing is shown. In getJobsApi the spinner also stays up, because each handled branch hides it on its own. I'll make default share the 500 branch: the failure toast, then Activity_Main. A network failure already gets that same treatment, so an unexpected code is no longer the only path that leaves the user in silence. The javadoc on jobStatusChangeApi says other codes do nothing, so it needs updating. The same default-as-500 treatment is going into the other adapters and screens, which keeps the handling uniform.

Tests should force an unexpected status, such as 404, for both the status change and the reload. They should assert that the failure toast appears and Activity_Main is started, and that the spinner is gone after the reload. Another test confirms a job and checks that the adapter's item count drops and the row disappears before either request answers. It should also cover a reload that never succeeds. For the binding fix, a test binds the status that precedes Pending under a user type other than Admin or Customer. It checks that the Pending fields and priority colour are filled, while Admin and Customer rows still bind exactly as before with no fall-through.